The activity feed fragment still refers to its event bus and RxJava types through short, unclear names such as `com.d.b.Subscribe`, `f.Observable` and `bus.a(...)`. That makes it hard to read, and it does not build against the standard Otto and RxJava libraries the rest of the app is moving to. It should use those libraries' public API so the fragment compiles with them. Behaviour must stay exactly the same: the same events are posted at the same moments.

Right now `ActivitiesFragment` imports `com.d.b.Subscribe` and `f.Observable` and posts events with `bus.a(...)`. It posts `ActivitiesFragmentResumedEvent` and `ShowHamburgerEvent(true)` in `onResume`. It posts `ShowProgressEvent(true)` in `fetchPage` when the access token is non-empty and the adapter has no items. It posts `ExploreSelectedEvent` when the explore button is tapped. The neighbouring fragments and `PaginatedFragment` are being moved to Otto's `Bus.post` and `@Subscribe`, to RxJava's `subscribeOn`, `observeOn` and `subscribe`, and to the paginate library's callbacks. This fragment has to follow, or it stops compiling against the shared base class.

The fix is a like-for-like rename. Every `bus.a` becomes `bus.post`, and the imports point at `com.squareup.otto.Subscribe` and `rx.Observable`. I keep every call site and condition where it is, so no event moves. The subtle risk is the annotation. If a handler is still marked with an annotation the Otto bus does not recognise, it silently stops receiving events rather than failing to build. Any `@Subscribe` methods in this file need to carry the Otto import. I also need to check that the injected `bus` field, wherever it is declared for this fragment, is typed as `com.squareup.otto.Bus`. A test should pin down three things:
- resuming posts both events;
- `fetchPage` posts the progress event only for an empty adapter with a non-empty token;
- the explore button posts `ExploreSelectedEvent`.